The service keeps two copies of the same collision-naming logic. One is in the gallery update path (galleryFileFor) and the other is in the path that stores files into a named private folder (targetFile). Both find a filename that won't overwrite an existing stored file by appending a number taken from the folder's child count. Because the copies are separate, they can drift apart, and a fix to one can easily miss the other. The naming rule should live in one place and be documented once. Both callers must keep producing exactly the same filenames they produce today.

Right now galleryFileFor and targetFile each build a File for the requested name inside their folder. If that file exists, each lists the folder, starts a counter at the child count (or 0 when listFiles returns null), and builds names of the form base(count).ext. It keeps incrementing until it finds a path that doesn't exist. The only differences between the two are the folder they get from getDir and how they ensure it exists: galleryFileFor calls mkdirs only when the folder is missing, and targetFile calls mkdirs unconditionally. The collision loop itself is identical, and the targetFile copy already points back to galleryFileFor in a comment.

I'll pull the loop out into one private helper on the service, outside the inner task classes, so both tasks can reach it. It takes the folder and the name. Folder creation stays with each caller because they handle it differently and it isn't part of the naming rule. The doc comment moves onto the helper. Inside the helper I'll read the child count up front and use a plain while loop, not an exists check wrapped around a do-while. The result is the same: the first probe is the bare name, and the numbered probes start at the child count. One difference is that listFiles now runs even when there's no collision. That costs a directory listing but doesn't change which file is returned.

Edge cases to keep intact: listFiles returning null gives a starting count of 0, and a name with no extension still goes through FileTypeUtils in the same way. Tests should check three things. A free name comes back unchanged. A taken name in a folder with four entries becomes a(4).jpg. If a(4).jpg is also taken, the result moves on to a(5).jpg. Each test should run through both callers.